ActiveAccountProvider has grown many aliases that all return the same account LiveData. There is one for each screen, such as observeActive for the quick start bonus screen. This makes the API confusing and hard to maintain. Every caller should use one canonical way to observe the active account, and the redundant aliases should go away.

The quick start bonus view model reads the account stream in three places, all through ActiveAccountProvider.observeActive: the accountLiveData field, the combineLatest that decides whether to prompt opening an account, and the init subscription that calls launchRefresh when the account switches to or from a quick bonus account. observeActive only delegates to observeAccount, so the data is identical. The trouble is the pile of per-screen names: observeActive, getAccountLiveData, activeAccount, getAccounts, observeActiveAccount and others. Each one is a thin wrapper, and readers have to check that they really are the same.

I'll point these three calls straight at observeAccount, and do the same in the other view models that use these aliases. After that the aliases can be deleted from the provider. Behaviour should not change, because each alias returns observeAccount(store) unchanged, so the distinctMap and isQuickBonusAccount logic behaves the same. Before deleting the aliases I still need to check that no caller elsewhere references them, or the build will break. A test should show that refresh still fires only when isQuickBonusAccount flips.